In AdmobActivity's onCreate, a local String named "context" reads the share extra but is never used, and the click handler declares a second "context" that shadows it. The name suggests an Android Context when it holds a share path. The code should be tidied so the name says what the value is, with the same behaviour.

Right now onCreate fetches the intent, wraps getStringExtra("intent_share") in String.valueOf, and stores the result in a local called context. Nothing reads it. The btnFinish click listener then re-reads the same extra into another local also called context and forwards it to ShareActivity. The outer value is dead, and String.valueOf would turn a missing extra into the text "null", so the name misleads twice. I'm deleting the outer intent and context locals outright rather than passing the outer value into the listener. Keeping the lookup inside onClick preserves the current behaviour: a raw, possibly null extra is forwarded, never "null" as text.

Inside the listener I'm renaming the local to sharePath. ADActivity.navigateToMain gets the same rename, and TransformClickListener's v becomes context, so the naming matches across classes. The extra key "intent_share" is unchanged. A test should check that tapping btnFinish starts ShareActivity carrying the same intent_share value, including null, and then finishes the activity.